The startup upgrade check listener still calls the old static helpers on the upgrade manager: a static update check, separate cleanup and downloaded-file deletion routines, and the old record loading and release notification. The manager's upgrade API has been reworked, so these calls are now out of step with it. The listener should drive the check, file cleanup and record restoration through the current manager API, with the same fresh-install, version-change and scheduled-check behaviour as today.

Today the listener sorts startup into three cases. On a fresh install it saves the version code and starts a check. When the installed version has changed, it saves the version code, cleans up files and checks. Otherwise a scheduled check may run. After that it either loads saved records and notifies about a new release, or deletes a stale pending file. If there is no current upgrade, it deletes downloaded files. Each of these steps goes through static calls on UpgradeManager: checkForUpdate, cleanupFiles, loadRecords, notifyNewRelease and deleteDownloadedFiles. Those names belong to the older shape of the manager. The manager is being reworked in step with this (the network listener, for example, now uses attachAndStart and pauseCurrentDownload), so the static check no longer fits.

I am moving each call onto its counterpart. The check becomes the instance method controller.checkForUpdate(1), where the argument probably marks the kind of trigger; I still need to confirm what 1 means. Both file-cleanup calls collapse into deleteUpgradeFiles, so the version-change path and the no-current-upgrade path share one cleanup routine. I need to check that it covers what both old routines removed. Record loading becomes restoreState, and notification becomes handleRecordState with currentUpgrade. The branch conditions and the assignments to loadRecords stay as they are. A test should pin down that a fresh install and a version change each trigger exactly one check, that a version change clears upgrade files, that restoring state leads to handling currentUpgrade, and that with no current upgrade the files are deleted.